Several methods in RsaKey (fetchExponentE, fetchParams, fetchModulus, fetchExponentD, hashCode and equals) each begin by declaring a local that is set to 2 % 2 and then never read. It computes a constant zero, adds noise, and causes unused-variable warnings. These dead declarations should be cleaned out so the methods are easier to read, without changing any return value or any update to the static counters.

Each of the six methods starts with `int i = 2 % 2;`. That is always zero, has no side effects, and as far as I can tell `i` is never read afterward. The later locals are named i1, i2, i3 and so on, along with `key`, `counter` and `identityHashCode`, and none of them depend on `i`. The useful work comes after it: `secondaryCounter` and `primaryCounter` are read and written, `System.identityHashCode(key)` is combined with 0x6f1bb785, and so on. So dropping the declaration cannot change any computed value, and it cannot change the order in which the static counters are written. Before I delete each one, I still want to check the rest of its method body to confirm that nothing further down refers to a bare `i`. If one did, removing the declaration would simply stop the code from compiling rather than quietly change its behaviour.

I am not renaming i1 and i2 to `i` or reworking the counter arithmetic in this pass. That would make the change much larger and harder to review. I am keeping the scope to pure dead-code removal. The other files in this change probably receive the same cleanup, and I should check them the same way. For tests, the useful ones are behavioural. hashCode and equals should still be consistent with each other for equal keys. The fetch helpers should still return the same exponent, modulus and params objects for a given key. I should also compare the sequence of primaryCounter and secondaryCounter values before and after a fixed series of calls.